The constructor of WorkConstraintsTracker is hard to read. It builds its network trackers with bare integers (0, 1, 4, 2, 3), so a reader cannot tell which network condition each one watches. Its settings argument is also misleadingly called taskExecutor. The code should say what it means, with no change in behaviour.

The constructor takes a TrackerSettings but names it taskExecutor, which suggests an executor that it is not. It then fills the constraints array with five NetworkTracker instances built from the literals 0, 1, 4, 2 and 3, followed by a ChargingTracker and a BatteryTracker. The literals carry no meaning at the call site, and their order is not ascending, so a reader cannot easily check which tracker covers which network condition. I rename the parameter to settings. I replace each literal with the NetworkTracker constant that names its mode: NOT_REQUIRED, CONNECTED, METERED, UNMETERED and NOT_ROAMING, in that order. I prefer those constants to a new local enum or comments because the mode already belongs to NetworkTracker, and naming it there keeps the meaning in one place.

This must be a pure readability change. I need to confirm that these constants exist on NetworkTracker and that their values match the current literals position by position: 0, 1, 4, 2, 3. Reordering or mismatching them would quietly change which tracker sits at each index of constraints, and other code probably relies on that order. A test should pin down that each array slot's tracker mode is identical before and after the change.